When the image service replies with a parseable body carrying a failure return code, the image call is currently treated as a success and the caller gets whatever RETURN_DATA holds. The error path, including the token refresh for expired-session codes, never runs. Failure codes should reach the error handling so an expired session is refreshed and other errors are reported. The token refresh also has to run against the current screen rather than the Application, because the login model cannot work with the Application object.

In ImageModel's convertResponse I parse the body into CRMResponseHttpData<QingYunEntity>. If the result is non-null, I return RESPONSE.RETURN_DATA without checking the return code. A body with a failure code therefore arrives in onSuccess. The onError branch, which checks whether the HttpException's RETURN_CODE is E0MI0001, E0MI0002 or E0MI0003 and then requests a new token, probably never sees business failures from this call. The fix is to throw new HttpException(responseData) when RESPONSE.isSuccessful() is false. That sends the failure down the same exception path onError already inspects. I also update the comment so it says non-success codes go to onError. A null parse result still returns nothing, which leaves the existing "stores nothing" behavior in place for non-2xx or unparseable text.

Once the refresh branch can actually be reached, its LoginModel construction becomes a problem. It currently passes LibApplication.getApplication(), but BaseModel casts its context to BaseActivity. The Application is not a BaseActivity, so the refresh would probably fail at the cast as soon as it runs. I switch the argument to ActivityStackManager.getTheLastActvity(), the top activity, and note in a comment why the Application does not fit. The edge case is an empty activity stack, where this returns null. I still need to check whether BaseModel and the login call tolerate a null context. If they do not, the refresh will fail in that case instead of on the cast.

Tests should cover three cases. A response carrying a non-success code must invoke onError with an HttpException holding that code, not onSuccess. A successful code must still return RETURN_DATA. An E0MI0002 response must trigger getToken without a ClassCastException while an activity is on the stack.